Notification ids are bare numbers scattered across features: the memory-boost pop uses 107, and others use 101, 100, 105, 22 and 29–31. Nobody can see which ids are taken or spot collisions. I want every notification id defined in one shared, named place.

In BoostNotificationListener, the memory-boost pop posts with manager.notify(107, noti). The fixed id is deliberate, because a new pop should replace the previous one rather than stack. The problem is that 107 is a magic literal. The same pattern appears elsewhere: VirusMonitorManager uses 100 and 101, AppLockerCenter uses 105, the bill classes use 26 and 29–31, and the danger notifications add 22 to a random int. Nothing shows these ranges side by side, so a new feature could easily reuse one.

My plan is to reference NotificationConstant.MEMORY_BOOST, held in the constant class the other features import. The value has to stay 107. If it changed, a notification already on screen from before an update would no longer be replaced. The comment should name the constant in place of the number. Probably nothing else cancels 107 by its literal, but I still need to grep for that. A test should check that MEMORY_BOOST equals 107 and that no two ids in the class share a value.